Repositories resolve hypermedia links in several inconsistent ways: different href-lookup extensions spread across packages, and different path-stripping helpers. The aim is one uniform way to look up a relation's href and turn it into a request path, so link handling stays consistent and easier to maintain.

This file fetches the root, looks up the user relation with the `findHref` extension imported from the `hypermedia` package, and passes the result to `LinkParser.stripBaseUrlDecoded`. Other repositories do the same job differently. Some use a `findLinkByRel` extension from `linkutils`. Others use `getHref` extensions from `links` or `app.net.links` combined with `getEstablishedPath`. I want every call site on a single lookup, `LinkUtils.findHref(links, rel)` from `links`, and a single path step, `LinkParser.stripBaseUrlDecoded`. A static-style call that takes the links collection as an argument also moves null handling into one place, instead of a safe-call on a nullable `links`.

The null edge case must stay the same. When the user relation is missing or `links` is null, null should still reach `stripBaseUrlDecoded`, as the existing comment says. I need to confirm that `LinkUtils.findHref` accepts nullable links and returns null for a missing relation. The other repositories need the same swap. A test should pin down both cases: a present relation resolves to the stripped path, and a missing relation gives the same failure as today.